The static field in ClearSubreportObjectCommand that holds the command's name is called commandName4. The name says nothing about what the field holds or how it differs from the command name the base ClearObjectCommand may carry. The value is used in the constructor, in the setup, perform, undo and redo logging calls, and in building the logger's category. Anyone reading or maintaining the class has to work out what the field means. I'd like the field to have a descriptive name that marks it as this subreport command's own name. Behaviour, log output and the logger category must stay exactly as they are.

Right now ClearSubreportObjectCommand keeps its name in a private static String, commandName4. The static initializer sets it to "ClearSubreportObjectCommand", then uses it to build logger5's category by appending it to "com.jalrolor.reports.reportdefinition.ReportCommand.". The constructor passes it to the ClearObjectCommand super constructor. Each of prepare, perform, undo and redo also passes it to CommandLogHelper twice, once with true before the work and once with false after it.

The problem is only about readability. The trailing "4" carries no meaning. A reader who sees commandName4 next to logger5 probably suspects it relates to some other numbered name in the hierarchy, but the name itself doesn't say so. The field is the subreport command's own name, so I'll rename it subreportCommandName. That states what it holds and keeps it apart from any name field the parent class may declare.

I'm leaving logger5 alone, though its name is just as unclear. I'm also not turning the field into a static final constant, and not moving the initialization from the static block to the declaration. Each of those is a reasonable cleanup, but together they widen the change beyond a pure rename, and they would be better as separate steps if they are wanted. The field is private, so nothing outside this class can refer to it. The rename stays within this file and needs no edits anywhere else.

The one real edge case is ordering inside the static block. logger5 is built from the name field, so the name must still be assigned before the logger line runs. I'll keep the two assignments in the same order and change only the identifier. The string literal "ClearSubreportObjectCommand" and the logger prefix stay the same, so the logger category, and any logging configuration keyed to it, is unchanged.

I need to update every use. That is the declaration, the super call in the constructor, the two logSetup calls in prepare, the two logPerform calls in perform, the two logUndo calls in undo, the two logRedo calls in redo, and both lines in the static block. If I miss one, the build fails, since the old identifier will no longer exist, so the compiler checks that I got them all. The surrounding logic stays as it is. That covers the order of the OLE, links and super calls in perform and redo, the reattach-then-restore order in undo, and the isEnabled guards. The comments describing that ordering stay valid.

No new behaviour needs tests. It's still worth checking that the logger category for this command still ends in ".ClearSubreportObjectCommand" and that the name the command hands to ClearObjectCommand is still "ClearSubreportObjectCommand". If existing command tests check log output or command names, they should pass unchanged. If nothing covers this yet, a small test that builds the command and checks the name and logger category would show the rename changed nothing visible.